The appointment date-time screen's click handling still works with the shared view model's raw fields and spells out the available-dates request itself. The common view model now exposes its state through accessors, and the date-time view model offers its own way to fetch available dates. The click listener should follow both. The add-on assistance check should go by whether an assistance is actually set. The refresh action should hand off to the view model. Behavior should stay the same.

Right now the listener's assistance branch checks a boolean field, isAssistanceItemSelected, on the common view model. The companion observer no longer writes assistanceItem on that model directly; it goes through setAssistance, and clears it with setAssistance(null) when a new date is picked. So the test should be "is there an assistance" rather than a separate flag that can drift from the stored item. I'll use getAssistance() != null. The inner null check on the screen's own viewModel.assistanceItem stays as it is, and so does the fallback that builds an empty unselected item so the next screen never gets null.

For the refresh case, the listener reads the selected vehicle from applicationData, then its VIN, then viewModel.args. Only if none is null does it launch the coroutine on the view model scope. That logic belongs in the view model, so I'll replace it with viewModel.getTkmAvailableDates(). I still need to confirm that method checks vehicle, VIN and args for null before launching, because any missing one must still skip the request quietly rather than crash. I'll keep the comment saying so.

A test should cover three things. First, a missing vehicle, VIN or args sends no request. Second, when all three are present, exactly one request goes out. Third, the assistance branch follows getAssistance(), including after a date change has cleared it.